The wallpaper screen keeps two almost identical list adapters, one for each tab. The two-column tab uses one and the three-column tab uses the other. Keeping both in sync is tedious, and any fix made to one tends to be missed in the other. I want both tabs of the wall fragment to be backed by a single shared adapter. Nothing visible to users should change: the column counts and the click behaviour per tab stay as they are.

Right now `WallFragment` builds a `WallTwoAdapter` when it loads the data for the two-column grid and a `WallOneAdapter` for the three-column grid. Both are assigned to a `BaseAdapter` variable, fed the same kind of `listmap`, and given a `WallItemClickListener` (index 0 or 1). The `GridLayoutManager` span count (2 or 3) comes from the fragment and not from the adapter. So as far as this file goes, the two adapters only differ in whatever their item binding does internally. I'm merging them into one `WallAdapter` and replacing both imports and both constructor calls. I'm not adding a mode flag, because the fragment already carries the per-tab differences through the click-listener index and the span count.

The risk is that the two existing adapters probably differ in item layout or sizing, for example image height or aspect for two versus three columns. I still need to compare them before deleting either. If they do differ, the shared adapter must produce a cell that looks right at both span counts. The two old adapter classes get removed elsewhere, and I should search for any other references to them. A quick check should confirm both tabs still render their items and that tapping an item still routes through the matching listener index.